In the labour detail list, and in similar tabular lists, data rows sometimes come out in bold as if they were the header row, usually after scrolling. Data rows should always render in normal weight and only the header should be bold, so the tables stay readable.

LabourDetailAdapter's onBindViewHolder probably binds position 0 as a header and makes its TextViews bold. For data rows it fills ldname, ldage, ldphone, ldcontractorname, ldcontractorphone, ldid and ldaddress from the bean, but it never resets their typeface. RecyclerView recycles holders, so a holder that once showed the header keeps its bold text when it is rebound to an ordinary row.

I could give the header its own view type so that header and row holders never mix. That would mean reworking getItemViewType and the layouts in several adapters. The smaller fix is to set Typeface.NORMAL on every bound field in the data branch, so every binding states both weights. The same pattern needs the same fix in ProjectStockAdapter, ProjectStatusAdapter and LabourStrengthAdapter, and every field each of them binds must be covered. A test should scroll far enough that the header holder is reused and then check that the reused row's TextViews are not bold.